The music play screen's binding class names its bindable fields differently from the other music bindings (viewModel and proxyClick, not mViewModel and mProxyClick), and there is no way to read back the view model or click handler once set. It should match the others and expose both values.

Right now ToolFragmentMusicPlayBinding stores its bindable ToolMusicPlayViewModel in a protected field called viewModel and its ToolMusicPlayFragment.ProxyClick in one called proxyClick. It has only abstract setters. The rank-detail and selected-detail bindings use mViewModel and mProxyClick and pair each setter with a nullable getter. The play binding is the odd one out, and callers cannot ask it for the current model or handler. I rename the two fields to the m-prefixed form and add @Nullable getViewModel and getProxyClick that simply return them. I keep the abstract setters' signatures as they are.

The concrete implementation subclass probably still writes to the old field names in its setters and execute-bindings code, so it has to move to mViewModel and mProxyClick as well, or it won't compile. Both getters return null until a setter runs. A test should set each value and read the same instance back, and check that a fresh binding returns null.